The business list does not load for the user's city. On first open, the presenter is given the resolved city id, which is an empty string whenever the saved city name has no match. After the user picks a different city, the reload is keyed on the type id rather than the city. The list should always load for the currently chosen city name.

Right now the fragment reads the saved address into LocationCity, resolves it to cityId with getcityID, and saves that id to preferences. It then builds BusinessPresenter with cityId. When the name has no match, cityId is an empty string, so the presenter starts with nothing usable. After a city is picked, the result handler saves the new name to preferences and then calls mPresenter.loadData(typeId). That passes a type id where the presenter probably expects a city, so the reload does not follow the user's choice. I want both places to hand the presenter the city name: LocationCity in the constructor and loadData(LocationCity) in the reload. I still resolve and save cityId, because other code probably reads it from preferences.

One thing needs a look. In the result handler, I have to confirm that LocationCity is set to the chosen name before loadData runs. Otherwise the reload would use the old city. I should also update the comment above the constructor so it says the presenter takes the name. A test should check two things. First, the presenter is built with the saved city name even when the id lookup returns an empty string. Second, after a city is chosen, loadData receives the new city name and not typeId.